Our UI tests keep repeating the same three steps: wait until a given screen is showing, press a key, then wait for the screen that should follow. This triplet appears many times in the survival/timed test and in the other UI tests, which makes the flows long and hard to scan. We want each "on screen X, press key K, expect screen Y" transition written as one readable statement, with no change in what the tests check.

In this test, setup goes from MainMenu to GameModeMenu by calling Midlet.screen(MainMenu.class), then Midlet.key(Midlet.FIRE), then Midlet.screen(GameModeMenu.class). The same shape shows up when a locked entry's MessageScreen is dismissed with RIGHT_SOFT, when ResultsScreen2 is retried with RIGHT_SOFT back to HudScreen, and when it is left with LEFT_SOFT for MainMenu. StoryTest, PauseOptionsSavesTest and ApplicationTest repeat it too. Nothing is broken here. The problem is noise, because the real intent, a single screen transition, gets split across three lines.

I'll add a small helper to the Midlet test harness. It calls screen(on), then key(keyCode), and returns screen(next), so a caller can still use the next screen if needed. These call sites ignore the return value. Because it just composes the existing calls in the same order, the checks before and after the key press stay exactly as they are. Swapping in the helper keeps each test's behavior the same. I'm not folding the surrounding resume/suspend calls into it, since they vary between call sites and tie into the clock control some tests assert on.

I'll only replace sequences that match the exact three-step pattern. A Midlet.key whose prior screen wait already ends another replaced triplet, like the LEFT_SOFT step after CreditsScreen, stays as it is. No new test is needed. The existing tests should pass unchanged, and that shows the helper matches the old sequence.